The live-trace and other RPC backend data-synchronization event services still use the old `de.galberex.base` utilities (Arguments, Optional, Store). The rest of the codebase is moving to the `de.galberex.pb` equivalents, so these services no longer match the signatures their base class expects. That split keeps them from compiling consistently against the rest of the migration. We want the anynodead live-trace event service, together with its sibling services, switched over to the pb types. Their behaviour must stay exactly the same: same null checks, same data source, same permission rules.

This service's inner backend class imports Arguments, Optional and Store from `de.galberex.base`. It uses them in four places. The constructor null-checks the access data service before retaining it through References. getDataImpl returns an Optional of IpcAccessData from the retained service's getValue. toTraceStoreImpl null-checks its argument and returns value.store(). isSendingEventsAllowedImpl null-checks permissions and then tests UI and tracing ACCESS privileges. The same change is going into the anynodeucma, anynode, network-interface-config and anynode-config event services. So the overridden signatures in the synchronization base class are probably moving to PbOptional and PbStore, and this file has to follow or its overrides stop matching.

The change is mechanical. I swap the three imports for PbArguments, PbOptional and PbStore, retype the two overrides, and rename each checkNotNull call. I leave the refcount imports in `de.galberex.base.refcount` alone, because References and ReferenceCountedObjectSort are not part of this migration. I could add adapters between the old and new types, but that would just hide the inconsistency. A direct rename matches what the sibling services do.

getValue on the access data service now has to return PbOptional, and IpcAccessData.store() has to return PbStore. Those are presumably updated elsewhere in the same change, and I still need to check that before relying on it. The permission logic, the argument names in the null checks and the retain call all stay untouched. For tests, compiling is the main check. A unit test should confirm that a null constructor argument, value or permissions is still rejected. It should also confirm that sending is allowed only when both UI and tracing include ACCESS.